Several local variables in the Bluetooth printing screens have names that mislead or don't read. `writeResponseBodyToDisk` keeps the downloaded record file in a variable called `futureStudioIconFile`. The activity has its own vague names, `bitmap1` and `neareast_bdt`. Rename them so each says what it holds, which makes the download and print code easier to follow. Behavior must not change.

In `writeResponseBodyToDisk`, one `File` variable does two jobs. It first points at the "invoice" directory under external storage, and `mkdir` runs on it if the directory does not exist. It is then reassigned to the "record" + `outFileName` file inside that directory. That file is opened with `FileOutputStream` and handed to the handler as `msg.obj`. The name `futureStudioIconFile` has nothing to do with invoices or records, so whoever reads it has to work out what it is. I'm renaming it to `recordFile` at every use: the declaration, the exists/mkdir check, the reassignment, the stream, and the message object. I'm keeping the single reassigned variable rather than splitting it into a directory variable and a file variable. That keeps the method's structure the same and makes this a pure rename.

In the activity, `bitmap1` holds the output of `convertBitMap2Black` and becomes `blackBitmap`. `neareast_bdt` holds the result of `getRemoteDevice` and becomes `device`. Neither new name shadows another local in its scope, so nothing else moves. No test should see any change: the same file path gets written and the same message reaches the handler.